Several of the generated GSP page classes, including the expression-profile print view, cannot be compiled as Java source. Many of their calls into the Groovy runtime helpers, and the `super.run(File, String[])` and `super.evaluate(File)` bridges, can raise checked exceptions that the surrounding methods neither catch nor declare. At least one bridge also calls a superclass method that probably no longer exists. We need these page classes to compile cleanly again. Runtime behaviour must not change: exceptions raised while rendering a page should still reach callers with their original type.

Today the page class sets up `JSP_TAGS` in its static initializer through call site 12, renders in `run()` through a chain of `callCurrent` call sites, and publishes the shared map in `init()` through `ScriptBytecodeAdapter.setGroovyObjectProperty`. The three `this$dist$` hooks forward dynamic invoke, set and get through `ScriptBytecodeAdapter`, and a long list of `super$N$...` bridges just delegate to the superclass. None of these bodies deal with checked exceptions. The `ScriptBytecodeAdapter` and `CallSite` entry points are probably declared `throws Throwable`, and `Script.run(File, String[])` and `Script.evaluate(File)` probably declare checked exceptions as well. So javac rejects the static block, `run()`, `init()`, the three hooks and the two `super$3$` bridges.

The fix has to fit each method's signature. The static initializer cannot declare anything. `run()` and `init()` override superclass methods, so they cannot widen their throws clause, and neither can the `super$3$run` and `super$3$evaluate` bridges, which keep their current signatures. For all of these I wrap the whole body in a catch of `Throwable` and throw it again through a rethrow helper. That helper has to hand the original throwable back to the caller unchanged, typed so that `throw` compiles. I still need to confirm that it exists and can be reached from every page class. The three `this$dist$` hooks are different. They are only reached by name from the Groovy runtime, so adding `throws Throwable` to them is the least intrusive option, and I do that instead of wrapping them.

I am deliberately not wrapping the caught throwable in a `RuntimeException` or `GroovyRuntimeException`. That would compile, but it would change what Grails and any error handling around page rendering actually see. A `MissingPropertyException` or a checked `IOException` raised inside a taglib call would turn into a different type, and wrapped errors would bury the real cause one level down. The rethrow keeps the type and the stack trace exactly as they were. Catching `Throwable` instead of `Exception` is fine for the same reason: `Error`s pass through untouched.

One edge case is the static initializer. A throwable that escapes it still comes out as `ExceptionInInitializerError` for anything that is not an `Error`, just as before, so class-load failures look the same. I also make the try in the static block cover `__$swapInit()` and the timestamp assignments, not only the `JSP_TAGS` construction. This keeps the ordering comment accurate: the call-site cache is still cleared before call site 12 runs. In `run()` the try has to enclose the final `return`, so the method's result is still whatever the last `printHtmlPart` call returns.

Separately, `super$4$getTagLibraryResolver` calls `super.getTagLibraryResolver()`, which probably no longer exists on `GroovyPage`. I remove that bridge. Anything that looks it up by name would break, so I need to search for other callers. The same set of edits has to go into every generated page class with this shape. The detailscompound, documentResult and requestmapcreate pages need the same treatment, as do the other pages in the module, so I'll go through all of them rather than only the files that fail first.

Tests should first confirm that these page classes compile. Beyond that, rendering a page whose call site throws, whether a checked exception or a Groovy runtime exception, should surface that exact exception type from `run()` without any wrapper. After `init()`, `jspTags` should be the same shared `JSP_TAGS` instance across two page instances. The dynamic `this$dist$invoke$4`, `set` and `get` paths should still resolve names as before.